The Tapjoy interstitial adapter uses unclear local and field names that make it hard to read. The placement field is called `placement4`, as if it were one of a numbered series, and the flags map passed to `Tapjoy.connect` is just `hashtable`. Other adapters in the same family have the same problem with names like `placement2`, `placement3` and `manager`. The names should describe what each value is, so maintainers can follow the load and show flow. Behaviour must stay exactly the same.

Today the adapter stores the current `TJPlacement` in a field named `placement4`. `createAndRequest` replaces that field on each request, `isAdReady` checks `isContentReady` on it, and `showAd` calls `showContent` on it. In the load path a `Hashtable<String, Object>` named `hashtable` is built empty and handed to `Tapjoy.connect` only when `Tapjoy.isConnected()` is false. Neither name says what the value is for. The numeric suffix suggests a link to other placement fields that doesn't exist, since the sibling adapters each hold their own private field.

I'll rename the field to `tjPlacement` and the map to `connectFlags`, and touch nothing else. I prefer a plain rename to restructuring, such as merging the connect and request paths, because the goal is readability with no change in behaviour. Keeping the existing comments makes that easy to check. All uses of the field are private to this class: the assignment in `createAndRequest`, the `requestContent` call, and the two readers. So the rename stays inside this file. The anonymous listener's parameter is already called `placement`, which is why I avoid plain `placement` for the field. Using it would shadow the field inside the callbacks and be confusing.

The same kind of cleanup is going into the IronSource, Mobvista, Facebook and base reward adapters, so the names across the family line up. No test should need to change. Existing checks still have to hold: `isAdReady` is false before content is ready, `showAd` does nothing until then, and a second load replaces the placement object.